Filtering the friends list in the adapter's search can crash or show wrong rows. The filter writes the displayed list from a background thread while the RecyclerView is still reading it. The displayed list should change only on the main thread, when results are delivered.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns friendsListFillter directly. That happens in both branches: the full friendsList when the query is empty, or a freshly built filteredList otherwise. The same reference then goes into FilterResults.values. The adapter's getItemCount and binding probably read friendsListFillter on the UI thread. So the backing list can change under the RecyclerView before notifyDataSetChanged runs. That causes inconsistency errors or stale positions.

I'll build the result in a local variable and hand only that to FilterResults. I'll leave assigning friendsListFillter to publishResults, which runs on the main thread. I need to check that publishResults actually assigns friendsListFillter from results.values and then notifies; if it only notifies, it has to change too. The empty query still returns friendsList itself, not a copy, which is fine as long as nothing mutates it. A test should type quickly and clear the query, then check that the item count always matches the data after each publish.